Changing the password reports success too early. As soon as the user taps the change-password button with valid input, the app jumps to the login screen and shows "password changed successfully", without waiting for the server to answer. If the server rejects the old password, or there is no network, the user is still told it worked and may be locked out. The screen should wait for the reply. It should go to login only on real success, and otherwise stay put with a clear message.

Today the change-password click handler starts an AccountTask with "changePassword", creates a local CircleProgressDialog, shows it, and then immediately calls gotoLoginActivity() and toasts notify_changePass_successfully. The real server answer arrives in onChangePassword(String result), which is empty, so the result is thrown away. The dialog is a local variable, so nothing can dismiss it later. The fix is to move the navigation into the callback where the answer lands. Disabling the button or polling would not address the real flaw, which is acting before the reply.

I'll promote dlgWaitingConfirm to a field so onChangePassword can dismiss it first thing. The server answers "1" on success. I'll compare with CommonUtils.equals(result, "1") so a null result doesn't throw. On success I go to login and show the success toast. A null result probably means no reply, so I toast network_not_enabled. Any other answer gets notify_oldPassword_incorrect, and the activity stays open. The test should cover a server-side password mismatch: it expects the incorrect-old-password toast, no started activity, the activity not finishing, and the dialog no longer showing. After restoring the password, a retry should update the stored password, move to AccountLoginActivity, finish, and also leave the dialog dismissed. The same pattern of handling a missing reply is being applied in the login, register, payment and taxi-order screens.